The nested-object codec in the EMF+ package reads into a generic nested-object type. It also only writes to a BinaryStreamWriter. Pen data with a custom end cap therefore cannot be decoded straight into the concrete end-cap data object that the EMF+ object model uses. It also cannot be encoded through the general BinaryWriter that the sibling codecs are moving to. The codec should read and write that concrete end-cap type against any BinaryWriter, so the pen path works end to end.

Today NestedObjectCodec.read reads an int32 size and notes the base stream position. It then reads the inner record with BrushRecordCodec.read into an EmfPlusNestedObject, probably checking the consumed length against the size, which would explain the FormatException import. write serialises the record into a MemoryStream through a local BinaryStreamWriter, presumably so the size prefix is known before the bytes go to the target. The problem is only the types at the edges: a placeholder result type, and a concrete writer type for the output. The format logic itself is fine, so I keep it. I switch the result to EmfPlusCustomEndCapData and widen the write parameter to BinaryWriter. The inner BinaryStreamWriter over the MemoryStream stays, because it is a local buffer and not the caller's stream.

ContainerCodec gets the same treatment for the custom start-cap data, matching this layout. I still need to confirm that BinaryWriter offers every method write uses on the outer stream. Callers that pass or expect EmfPlusNestedObject must be updated, and that class may end up unused. A test should round-trip an end-cap record, check that the size prefix equals the payload length, and check that a wrong size is rejected on read.